The category list fragment refers to its view binding through an import alias, CommonRecyclerViewLayoutBinding. That name is also a real, separate binding class in the same package, so readers can easily confuse the two types. The fragment should name its binding by its real name, with behaviour unchanged.

CategoryListFragment imports dalvivan.me.lightbookkeeping.CommonRecyclerBinding under the alias CommonRecyclerViewLayoutBinding. It uses that alias as the generic argument to BaseBindingFragment, as the return type of inflateBinding, and to call inflate. Elsewhere, BillBatchEditActivity imports a genuine CommonRecyclerViewLayoutBinding from the same package, and I'm switching that file to its real name too. Leaving the fragment's alias in place would mean one identifier points to two different classes depending on the file. I drop the alias and write CommonRecyclerBinding everywhere instead of renaming the alias to something new, because another alias would still hide which class is really in use.

This is a rename at the source level only. The fragment still inflates the same binding with the same inflater, container and false arguments. I need to check that CommonRecyclerBinding still resolves without the alias import, either through an existing import or because it's visible from this package. The other odd alias, Module as SyncState, is outside this task. The check is that the code compiles and the category list still renders.